On the appointment screen, when the app list request returns an error but also carries some entries, the failure goes unhandled and the load-failed view never shows. Also, after a no-network callback the screen still acts as if the first load were pending. Both cases should end in a proper failed or empty state.

Right now `dataRetrieved` enters its error/empty branch only when `getErrorData()` is non-null and `getMobileAppInfos()` is null or empty at the same time. A reply that carries error data alongside a non-empty list skips the branch, so `mLayoutLoadFailed` is never made visible. I'm making the outer test an OR. The inner `if (mReplay.getErrorData() != null)` already sorts the two cases: error data goes to the failed layout, and a clean empty list probably goes to the no-data path. So I don't need a new branch.

`notHaveNet` also never clears `isFrist`, while `dataRetrieved` sets it to false. The flag probably stays true after a network failure, so I'll reset it there too. I should check how `isFrist` is read elsewhere. A test should cover three cases: error with a non-empty list shows `mLayoutLoadFailed`, an empty list with no error hides it, and a no-network callback leaves `isFrist` false.